On the event management screen, tapping "my income" before the event detail has loaded opens the income screen with no event data. That screen then has nothing to work with. Until the data arrives, the tap should simply do nothing.

Today loadEventDetail fires an asynchronous request, and eventBean stays null until onSuccess runs. The fl_event_income case in the click handler calls EventIncomeFragment.newInstance(eventBean) without checking it. A quick tap, or a request that fails, therefore hands null to the income screen. The other variant of this fragment has the same pattern with eventManager, which bindEventManager sets. The cause is simply that the entry is clickable before its data exists.

I'm guarding the income case with a null check, so the tap is ignored until eventBean is set. I'll do the same for eventManager in the other variant. The alternative would be to have EventIncomeFragment cope with a null argument. That spreads the problem into another screen, and the income view can't show anything useful without the event anyway. Disabling the view until load is another option, but it would need state handling in onSuccess and on failure paths. ApplicationSettingsFragment still receives a null extraInfo in the same window. I'm leaving that alone, and I'm updating the comments so they describe the new income behaviour and that remaining gap accurately. A test should tap fl_event_income before the callback and assert that no fragment is started, then tap after a successful load and assert that EventIncomeFragment opens with the bean.